The text tool panel code is harder to read than it should be. It uses needlessly qualified references to the fragment, looks up the keyboard service by a bare string literal, and keeps a throwaway local variable only to call one method on it. The other editor screens are getting the same tidy-up. The code should read cleanly and idiomatically, with no change in behaviour.

The fragment passes `AddTextFragment.this` into the `TextColorHandler` and `FontHandler` constructors. When the sticker is added, it copies `s()` into a local `context` and asks that for the `"input_method"` system service. Nothing here is broken. The qualified `this` and the literal service name are noise, and the literal invites typos that the compiler cannot catch. I'll pass plain `this`, call `s()` inline, and use `Context.INPUT_METHOD_SERVICE`, which resolves to the same service. I prefer this to adding a helper for hiding the keyboard, because only this one call site needs it.

The risk is `this`. The qualified form matters if the handler construction sits inside an anonymous class, so I still need to check that both calls run directly in the fragment's own method or in a lambda. The `Context` import stays, since the constant still uses it. Clearing `inputText` and hiding the panel stay in the same order. A check should confirm that picking a colour or font still reaches the fragment, and that adding a sticker still empties the input and dismisses the keyboard.